The XP leaderboard result tab fragment no longer builds against the shared utility helpers. Its calls to the leaderboard-parameter builder and the error dialog use argument names the helpers do not accept, and the lifecycle-activity helper it relies on is not reachable from this file. It needs to compile again, with the same leaderboard requests and error dialog behaviour as before.

The fragment builds its request map through getLeaderBoardParams with named arguments gameid and updateDate, then hands the map to viewModel.getXPLeaderBoardResult. When a date is picked it passes both. On refresh and on first load it passes only the game id, so no date goes out. The helper's parameters are probably named game_id and date now, matching the request keys, so the named calls fail to resolve. showErrorDialog likewise seems to take its retry lambda as function rather than onClickTryAgain. Other call sites change the same way, for example getResultParams with game_id and orderby. That points to one consistent naming in the utility package, so I update the call sites to match it and leave the helpers alone.

I also import getLifecycleActivity from the utility package, as most of the other fragments do. It is probably an extension there rather than a member these classes inherit. The behaviour must not change: the refresh and initial paths still send no date, the gameId null guard and the nullable-map guard still stand, and the dialog lambda stays empty. A test should pin down that the map sent for a chosen date carries both the game id and the date, and that the refresh map carries no date.